The import dialogs and the zip import code in BackupPreferences carry needless clutter. Both import dialog methods copy their `type` parameter into a local final `t` just so listeners can read it. A few values go into throwaway locals that are used once, and one local is computed but never read. This noise makes the import path harder to follow and review, and the dead local may draw a lint warning. Please tidy this up with no change in behaviour: the same titles, button labels, MIME filter, info text and extracted file names.

Right now `showImportDialog(String type)` starts by copying `type` into `final String t`. It then tests `t.equals("REC")` in four places: to set the import button label, inside the click listener that builds the `ACTION_OPEN_DOCUMENT` intent and picks "application/zip", inside the confirm button's listener that checks `recordingFiles`, and when choosing the dialog title. The confirmation method further down does the same thing. It copies `type` into `t` and reads it in the `DialogInterface` click handler that calls `importRecordings()`. The copy only existed because anonymous classes used to need captured variables declared final. Under Java 8 and later, an effectively final parameter can be captured directly.

So I plan to drop both copies and refer to `type` everywhere. The catch is that `type` must really be effectively final in each method. I need to check that neither method reassigns it anywhere, including code between the parts I am editing. I also need to confirm that the module compiles at source level 8 or higher. If it does not, the compiler rejects the capture, and keeping `t` or marking the parameters `final` would be the only options. I would rather rely on the language rule than mark the parameters `final`. That keeps the signatures as they are.

There are three smaller cleanups. In the recordings-found branch, I can pass the concatenated `info` string straight to `infoView.setText`. In the zip extraction loop, `File zf = new File(name)` is only used for `getName()`, so I can fold it into the assignment to `nm`. Since `nm` is still used for `destinationFile` and the `last = nm.length()` check, it stays a local. `File file = destinationFile.getParentFile()` is never read. `getParentFile` has no side effects, so removing it is harmless. I still need to search the rest of that block for any later use of `file` before deleting it.

Nothing outside this file depends on these locals, so no other code needs to change. Any test should show that behaviour stays the same. A "REC" dialog should still get the recordings title and button label and filter the document picker to "application/zip". Confirming it should still call `importRecordings()`, while other types keep their existing path. Extraction should still flatten entries to their base names in the target directory and skip the same entries as before.